Across the app, cancel and close buttons on dialogs each carry their own inline lambda that just calls dismiss(). This duplicated, scattered behaviour is hard to find and audit. All such "close the dialog" handlers should go through one shared click listener, with the behaviour unchanged.

In EntryPreviewActivity the entry-effect confirm dialog's cancelBtn gets an inline lambda that only calls mWindow.dismiss(). Several other screens follow the same pattern: the badge dialog's closeIV, the delete-account "no" button, the frame and theme buy dialogs, and the group menus in CastToGroupAdapter. I want one shared DialogClickListener, taking a dialog and a case number, to drive all of them. Each case delegates to a named static method on the owning class. Here that is case 8, backed by a @JvmStatic dismissDialog(dialog, view) in the companion object, which dismisses the dialog. The view parameter is nullable so the signature matches the other entry points.

Behaviour has to stay the same. A tap on cancel closes mWindow, and nothing else changes in the confirm flow. I also need to check that case 8 is not already taken in the listener's dispatch, and that it routes to EntryPreviewActivity.dismissDialog. A test should tap cancel and assert that the dialog is dismissed.